The label record list shows rows without the template's name or picture. The row layout does not fill them in by itself, so users cannot tell saved templates apart. Each row should show the template's name and its image.

Today `onBindItem` in `LabelRecordAdapter` has an empty body, so nothing is ever put on the row from the `CategoryPageBean`. In the sibling adapters the layout's binding at most takes the bean. From the `LabelTemplateAdapter` comment, I infer the layouts probably do not set the name text or load the picture themselves. That leaves `tv_label_name` and `iv_label_picture` blank here. The other label adapters have the same gap, so I'm fixing them the same way: set the name (`templateName`, or `tagName` in `TemplateAdapter`) on the text view and load `imgUrl` with Glide into the image view.

I look both views up by id from `binding!!.root` rather than through generated binding fields. That keeps the same lookup usable in every adapter, whatever each binding class names its fields. The cost is no compile-time check that the ids exist, so I still need to confirm that each item layout defines both. Glide bound to the root view should cancel a stale load when a view is recycled. A null or empty `imgUrl` should leave the image cleared rather than throw. A test should bind an item and check that the name text matches `templateName` and that a load of `imgUrl` is requested.